The permission helper calls the PermissionX library through names that say nothing: a class `c_2`, chains of `.a(...)`, callback types `b` and `d_2`, and scope types under `e`. Nobody can tell which call sets the permissions, which shows the settings prompt and which fires the request, and these names may not match the library version the build declares. Please move the helper onto PermissionX's documented public API. Every request should behave exactly as it does now: the same permissions, the same settings-prompt texts and buttons, the splash dialog for phone state, and the same callbacks.

Today the manager does two things with PermissionX. It checks a grant through `c_2.a(context, permission)` for READ_PHONE_STATE, in both `isPhoneState` and `isPhoneStateOrRead`. It also runs five request chains: microphone, camera, camera plus microphone, phone state, and microphone again with a callback that gets `allGranted(false)` on permanent denial. Each chain starts at `c_2.a(activity)` and then calls `.a(...)` four times. The argument types are the only way to tell the calls apart: the permission strings, an anonymous `b`, an anonymous `com.permissionx.guolindev.d.c_2`, and an anonymous `d_2`. Inside the forward-to-settings callback, `scope.a(...)` is overloaded: it takes denied list, message and button texts in most chains, and a `SplashPermissionDialog` in the phone-state chain.

The problem is that the chains are unreadable and tied to names that are not the library's documented surface. The method names `onExplainReason`, `onForwardToSettings` and `onResult` do match PermissionX's public callbacks. So the real mapping is clear: `init`, then `permissions`, then `onExplainRequestReason`, then `onForwardToSettings`, then `request`. The scopes are `ExplainScope` and `ForwardScope`, and the dialog call is `showForwardToSettingsDialog`. The grant check becomes `PermissionX.isGranted`.

I am doing a one-to-one rename, not a wrapper, and I am not restructuring the five near-duplicate chains. Folding them into a shared builder is tempting, but each chain does something different in the forward-to-settings step. Some pass a message string, one passes the splash dialog, and one calls back directly. A renaming pass that changes nothing else is easy to review against the current behaviour. Deduplication can follow later as its own change. I spell out the anonymous classes instead of using lambdas, so the overload resolution stays visible and stays identical.

Some details need care. The explain callback takes three parameters, including `beforeRequest`, so the interface has to be `ExplainReasonCallbackWithBeforeParam`, not the two-argument `ExplainReasonCallback`. Otherwise the override will not compile or will bind wrongly. The dialog overload of `showForwardToSettingsDialog` needs `SplashPermissionDialog` to be a type the library accepts, probably a subclass of its rationale dialog. I still need to check that class, since it lives in another file. `isGranted` must accept a plain `Context` for `isPhoneStateOrRead`, and I believe it does. The argument order in the string overload stays as it is: denied list, message, positive text "设置", negative text "取消".

Other changes are needed too. The declared PermissionX dependency must actually expose these package names (`callback` and `request`), so the Gradle coordinates need a look. Other call sites probably use the same opaque names for other libraries. One example is the video-cache file name generator, which should implement `FileNameGenerator.generate` in place of `c_2.a`. I should search the project for any remaining imports from `com.permissionx.guolindev.d` or `.e`, and from similar single-letter packages, so that nothing mixes the two styles.

Tests should pin down behaviour, not names. `isPhoneState` and `isPhoneStateOrRead` should return false for a null context and otherwise reflect the real grant state. Each request method should ask for exactly its listed permissions: camera together with microphone in the combined case. Its forward-to-settings step should produce the same message resource and button labels as before, and the splash dialog in the phone-state case. The last microphone method should report false to its callback when the forward-to-settings step is reached. A build check that the module compiles against the declared library version catches any wrong overload.